In the expression evaluator, a number with an exponent fails with "ExprEval error in number format" when its mantissa is very large or very small, such as 0.0001e2 or 12345678e2. These should evaluate to ordinary numbers, like any other valid numeric literal.

When a number carries an exponent, `ExprEval` rebuilds it as text and parses it. It joins the mantissa (via `"" + value`), an "e" and the truncated int exponent, then calls `Double.valueOf`. Java's default double-to-string conversion switches to scientific notation for magnitudes of 10^7 and above or below 10^-3. In those cases the joined text holds two exponent markers, something like "1.0E-4e2". `Double.valueOf` rejects that with a `NumberFormatException`, and the catch reports an error and returns NaN. I want to keep the existing rebuild-and-parse approach and its error path. The fix is to render the mantissa with `BigDecimal.valueOf(value).toPlainString()`, which always yields plain digits and never adds an exponent. Because `BigDecimal.valueOf` goes through `Double.toString`, the digits are the same, so precision does not change.

Negative mantissas still render with a leading minus. If `value` were NaN or infinite, `BigDecimal.valueOf` throws `NumberFormatException`. That lands in the same catch and gives the same error as before. I also need `java.math.BigDecimal` imported. Tests should cover 0.0001e2 giving 0.01, 12345678e2 giving 1.2345678e9, and 1.5e-3 still giving 0.0015.